The scan screen drives the 2D head scanner and handles its callbacks through methods called a, b, c and d. Every callback is an overload of a, told apart only by its parameters. The scanner classes and the picture-processing service now use descriptive names for these methods and for the intent extra keys, so this screen has to match them or it will not compile. Scanning behaviour must stay exactly as it is: the same permission gate, start order, face, pose and hint handling, and hand-off of the captured file, and the same teardown when the screen pauses.

Right now the screen builds an Unre2DSessionData and calls its a(this) as a gate. Only if that passes, and only on M or later, does it create an Unre2DHeadScanner with a camera. It then registers itself through a(this, this) and calls a() to begin. Later, when the turn phase starts, it calls b(). In onPause it calls d() and then c(). The screen implements the scanner's callback interface as five overloads of a, taking an int, a face-position enum, three floats, a boolean and a hint enum, plus a(String) for the finished capture. The meaning of each is unclear from the names; it only shows in the Chinese comments and the bodies.

The scanner side now has named methods: checkPermission, setCallback, startTracking, startScan, stopScan and releaseListener. The callbacks become onCountdown, onFacePosition, onPoseUpdate, onCaptureEnabled, onHint and onCaptured. DealPicService's extra keys become EXTRA_IMAGE_PATH and EXTRA_IMG_TOKEN in place of the file-path and token keys this screen uses today. Every call and override here has to follow, or the class stops compiling. The sibling screens ScanProcessOneActivity and Face3DScanActivity, and ScanProcessFragment, which calls setPreview on this activity's headScanner, are moving to the same names. So I am renaming in place rather than adding an adapter that keeps the old letters alive.

The risky part is the mapping. Before, the compiler picked the right a by argument types. Now each name has to be matched to the right meaning. The bare a() used both at startup and inside the boolean callback is startTracking. b() is startScan. d() then c() is stopScan then releaseListener, and that order must be kept. I keep @Override on every callback so a wrong name or signature fails the build instead of silently becoming an unused method. The extras must use the service's new constants, or the service would read null for the path or token at runtime with no compile error. The fitting-id key keeps its name.

I am not changing any logic. The isDestroyed guards stay in the face, pose and hint callbacks. onCountdown stays empty. onCaptured still starts DealPicService and schedules the close. The unguarded headScanner calls in onPause also stay as they are. The scanner is only built when the permission check passes on M or later, so that unguarded call deserves its own look, but it is outside this rename.

A test should check that onCaptured starts DealPicService with the file path, fitting id and token stored under the keys the service actually reads. It should check that onPause calls stopScan before releaseListener. It should also check that onCaptureEnabled still restarts tracking. A compile against the updated scanner interface already pins down the override names.